The flow-steps test does not cover badge steps, and its handling of the activity-backed step is loose. For a badge, nothing checks that the number actually appears on the anchor view in the configured colours. For the activity kind, the test only checks that the FlowActivity is finishing. It never carries that activity through its shutdown, so a step's teardown is never exercised the way the system would run it. I want the test to confirm the badge's number and colours on its anchor, and to drive each FlowActivity to destruction before the test moves on.

Today the parameterised flow test builds a host activity. It either adds an anchor view tagged "j10b-anchor-" plus the kind, or tracks a "Show" event, and then walks two steps: wait for step one to be shown, press Next, wait for the click event, wait for step two, press Finish, and check that isCompleted is true. For the activity kind it keeps only the FlowActivity instance, taken from Robolectric.buildActivity(...).setup().get(). The final check passes once that activity reports isFinishing(), while the other kinds instead require the root-view count to return to its starting value. No code handles a badge. A badge step has nothing to press, so the Next/Finish sequence cannot apply to it at all.

Badges need their own branch that returns right after step one is shown. The assertion that matters is that a BadgeDrawable sits on the anchor with number 3, background 0xFF00AA00 and text colour 0xFFFFFFFF, which are the values I expect the badge flow's configuration to carry. Material attaches the badge to the view's overlay, and I see no public way to read an overlay's drawables back. So I will reach through reflection into the overlay's mOverlayViewGroup and its mDrawables list. It is brittle, but it is confined to a test helper, and a reflective failure becomes an AssertionError rather than a silent null. An empty or null list simply means "not attached yet", and the await call polls until a badge appears.

Attachment timing is the edge case. The SDK probably finds anchors by searching on an interval, so after adding the anchor I will idle the main looper for Plotline.getInstance().getSearchIntervalMillis(). That way the search runs before I start waiting. I still need to check that this accessor exists and is usable from the test.

For the activity kind, checking isFinishing() leaves the activity half-alive. The SDK's cleanup, such as the next step's presentation or removal of windows, may depend on onDestroy actually running. To reach that, I will keep the ActivityController instead of the bare activity. After each step's click is recorded, I will wait for isFinishing() and then drive pause, stop and destroy, which is what the system would do. This happens after the "next" click, before step two is awaited, and again after "finish". Once destruction is real, the closing condition can be the same for every kind: the step-two text is gone and rootViews().size() equals the starting window count. The activity-specific ternary then goes away.

An alternative is to assert badge state through some SDK-side bookkeeping. That would only test the SDK's view of itself, not what the user sees on screen. Another option is to call finish() and rely on Robolectric to destroy the activity. Robolectric does not advance the lifecycle automatically, though, so explicit controller calls are needed.

The resulting test pins down that a badge flow's first step shows and attaches its badge with the configured number and colours. It also pins down that each FlowActivity step finishes by itself after its button is pressed, and that once the activity is destroyed nothing from the flow is left on screen. The only new imports are Looper, Duration and BadgeDrawable, and no other files need to change.